Sharing a payment QR code from the load-money screens is unreliable. The share intent points at a fixed "/sdcard" path and not at the file that was actually written, so on devices whose external storage lives elsewhere the shared image is missing or wrong. When sharing fails, nothing happens and the user gets no feedback. Sharing should attach the real saved image, and a failure should produce a short message.

In both QR dialogs the adapter writes the bitmap to a File `f` and then attaches `Uri.parse("file:///sdcard/" + "paymentqr.jpg")` to the share intent. That hard-coded string only works when external storage is actually mounted at /sdcard, so the attachment can point at nothing. Any exception is swallowed by an empty catch, so a failed share looks like a dead button. I will attach `Uri.fromFile(f)` so the URI always matches the file just written. In the empty catch I will show "Unable to share Qr Code". AddUpiActivity and GenerateQrCodeActivity have a similar hard-coded /sdcard URI, so they get the same Uri.fromFile fix. They also get a relaxed StrictMode VmPolicy, because on newer Android versions a file:// URI in an intent may otherwise be rejected. Whether the adapter's host activity needs the same relaxation still needs a look.

Tests should check that the EXTRA_STREAM equals `Uri.fromFile` of the saved file and that the file is not empty. They should also check that tapping share before the QR has loaded shows the "Unable to share Qr Code" toast instead of failing silently.